View models are inconsistent about how they build network requests and publish one-shot events. Some go through project-specific wrapper helpers and some call the standard APIs, and the lobby view model is one that still uses the wrappers. I want the lobby, and its sibling view models, to call request building on the routing object itself and to publish events with the plain LiveData setters. Behaviour must stay the same.

Right now the lobby view model fetches tables through a free function, buildRequest(routing), and awaits the result with a Gson-backed deserializer. It publishes one-shot events with postEvent on _pendingGameInvitation, sending one event per table whose status equals TableStatus.MY_WAITING.value. It does the same on _rejectGameRequest, only when removeGTResponse.size == 3. These streams already hold Event wrappers, so postValue(Event(...)) expresses the same thing with the standard API. Calling routing.buildRequest() as a receiver call reads better and matches the other view models being converted, such as the deposit and tournament details view models. I keep post versus set exactly as each call site has it today, because these callbacks can arrive off the main thread.

I still need to confirm that postEvent was only a thin pass-through to postValue and did not queue anything. postValue coalesces values posted before the main thread runs, so the per-table forEach could behave differently if the wrapper did more than that. I also have to make sure the receiver-style buildRequest exists for the routing type. Tests should check that one invitation event is emitted per waiting table, that a rejection is raised only when the removal payload size is 3, and that the request still reaches the same endpoint.